Several small defects in the shared utility class need fixing. The two checks that ask a content provider whether an entry already exists never release their query cursors, so every call leaks one. The helpers that join a list into a bracketed, delimited string break when the list is empty, because they strip a final character that is not a delimiter. The check for recognised base message types rejects file and tip messages, so those are treated as unknown. In incoming-message handling, the users map is updated before we know a waiter exists, which can leave it inconsistent.

The two existence checks each run a `query` on the content resolver and return `cursor != null && cursor.getCount() > 0` directly, so the cursor is never closed. On Android that leaks the cursor and whatever backs it, and frequent callers will eventually see warnings or run out of cursor windows. I compute the boolean first, close the cursor if it is non-null, then return the result. That keeps the documented rule intact: a null cursor, such as when there is no such provider, still counts as false. I considered try-with-resources, but a plain null-guarded close fits the current style and changes less.

The list joiners, `makeToArrayLong` and its siblings, append each element followed by the delimiter and then call `buffer.deleteCharAt(buffer.length()-1)` to drop the trailing delimiter before appending `bracket2`. When `arrays` is empty there is no trailing delimiter, so the call removes the last character of whatever came before, probably the opening bracket. If the buffer is already empty, which happens when `bracket1` is empty, it throws an index exception. I guard the delete with `!arrays.isEmpty()` in all three joiners so an empty list gives just the two brackets. The removal still takes one character, so a multi-character delimiter is still only partly stripped. That behaviour stays the same and is outside this fix.

The base-message-type predicate compares `tempTypeStr` against a fixed set of constants. File and tip messages are missing from it, so code that relies on the predicate probably drops or mis-routes them. I add `BASE_MSG_TYPE_FILE` and `BASE_MSG_TYPE_TIP` to the chain. I still need to confirm both constants are defined with the intended string values.

In the message-handling branch, `users.put(messages.app_pin, messages.userInfo)` runs before the waiter lookup for `myPin` and before the `myWaiter == null` check, which probably bails out. So the users map can record a sender even when no waiter exists to own the conversation. I move the put to the end of the branch, after the user has been registered on the waiter with `putUser`. Then the map only changes once the waiter-side state is in place. Callers that read `users` after a missing-waiter case will now see no entry, and I should check that none of them depend on the old early insert.

Tests should cover each fix. Each existence check should close its cursor both when it finds an entry and when it does not, and should return false for a null cursor. Each joiner should return exactly `bracket1 + bracket2` for an empty list, including with empty brackets, and keep its current output for non-empty lists. The type predicate should accept file and tip types and still reject an unknown type. The handler should leave `users` untouched when no waiter exists and fill it when one does.